The app bar over-scroll behavior does not work against the real CoordinatorLayout and Material libraries. Its overrides carry short, unclear method names instead of the public AppBarLayout.Behavior callbacks, and the header scaling calls an unclear helper class. As a result, the class does not hook into nested scrolling, fling or layout through the library's published API. We want the stretch-on-pull header to build and behave as designed: it stretches on over-scroll, springs back or snaps back when scrolling stops, and otherwise defers to the stock AppBarLayout behavior. The same kind of cleanup is happening across the project's binding classes.

Right now the behavior subclasses AppBarLayout.Behavior, but the methods marked @Override are named o, q, l, z and B, and they call super.o, super.q and so on. Going by their signatures and bodies, they are the fling, pre-scroll, layout, start and stop callbacks. They sit beside an import of e.j.o.x, whose G0 and H0 methods are used to set the header view's X and Y scale. I can't find those names anywhere in the public androidx or Material API. So the class either won't compile against the real libraries, or it would never be called by CoordinatorLayout. Either way the over-scroll stretch never happens.

The fix is to give each method the public callback name its signature and body already match. o takes a velocity pair and returns a boolean, and it turns off animation on a fast fling, so it is onNestedPreFling. q takes dx, dy, a consumed array and a type, so it is onNestedPreScroll. Its parameters are called dxConsumed and dyConsumed, but they are the pre-scroll deltas, and I'll leave the names alone. l with a layoutDirection is onLayoutChild. z with axes and type is onStartNestedScroll. B, which calls springBack, is onStopNestedScroll. Each super call has to be renamed with it, or the class would recurse or call methods that don't exist. The scaling calls become ViewCompat.setScaleX and setScaleY. I considered calling setScaleX on the view directly, which would work too. ViewCompat keeps a static, two-argument form, so each call site changes only its name and stays easy to read.

None of the logic should move. The fling override still sets allowAnimate to false only when velocityY is strictly above 100, then defers to super. The pre-scroll override still stretches only when nothing is animating, overScrollView is non-null, and either dy is negative with the bar's bottom at or above appBarHeight, or dy is positive with the bottom strictly above it. Otherwise it hands off to super. The scale formula, the Math.max clamp to at least 1, and the bottom adjustment all stay as they are. onStartNestedScroll still resets allowAnimate to true and accepts any DisInterceptNestedScrollView target before deferring. The spring-back path still scales from overScrollScale to 1 over 200 ms, and the non-animated branch still snaps the scale to 1f and resets the bar's bottom and the middle view's top.

One edge case matters. Once these overrides are live, the library will actually call them, including onLayoutChild on every layout pass. Views are looked up by tag only when toolbar is null, so the lookup still runs once. I should also check that the scroll targets using this behavior really are DisInterceptNestedScrollView or otherwise start nested scrolling, because that logic will now take effect where before it was dead.

The other files in this effort do the same for data binding classes. They switch to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I should search the rest of the project for any remaining references to the e.j.o.x helper and to callers of the old short method names on this behavior, since they would break.

For testing, the first check is that the project compiles against the real libraries with every @Override resolving. Beyond that, an instrumented or Robolectric test should drive a downward nested pre-scroll past the resting height. It should assert that the header's scaleX and scaleY go above 1 and that the bar's bottom moves past appBarHeight. After stopping the nested scroll, the scale should return to 1 and the bottom to appBarHeight. A pre-fling with velocityY above 100 should produce the immediate reset rather than the animated one.